The assisted-factory adapters for view models and sync operations hand their factory instances to dependency injection through the opaque types `E9.f_2` and `E9.d_2.a`. These names tell a reader nothing about what they do. The adapters should use the standard Dagger provider and instance-factory types instead, so the injection wiring is readable and consistent.

Right now `UserNotificationListViewModelFactoryImpl.create` wraps a new `UserNotificationListViewModelFactoryImpl` around the delegate factory. It passes that to `d_2.a` and returns it typed as `f_2<UserNotificationListViewModel.Factory>`. The package-private constructor forces callers in other packages through this method, and that stays the same. Only the wrapper type and the call that builds it change. From how it is used, `d_2.a` probably wraps a fixed instance, and `f_2` is probably a provider. That lines up with Dagger's `InstanceFactory.create` and `dagger.internal.Provider`, so I'm switching the imports and the return type to those. I'm not adding a new helper of my own.

The same pattern shows up in many adapters, in both Java and Kotlin. Some of them write `E9.d_2.a` fully qualified instead of importing it. All of them need the same rewrite, or the types won't line up where the generated components use these providers. I still need to check those callers and whether anything else references `E9`. A test should confirm that `create` returns a provider whose `get()` yields a factory that forwards to the delegate, and that it gives back the same instance every time.